Local variables that hold semantics property keys are declared with the broad SemanticsKey type. This happens in SwitchFunction1 for SemanticsKeys.delegatedProperties and in the accessibility text-change code for TEXT and EDITABLE_TEXT. The declarations should use the precise property-key type, so that the types line up and the code reads and compiles consistently.

Today SwitchFunction1 has two branches, case 12 and case 14, that each cast obj to PropertyReceiver. Each reads SemanticsKeys.delegatedProperties into a local typed as SemanticsKey[]. It then sets SemanticsProperties.SelectableGroup or LiveRegion to unit and returns unit. The local is never used afterwards. AccessibilityUtils likewise holds TEXT and EDITABLE_TEXT in SemanticsKey variables. The key values are probably SemanticsPropertyKey, so the broad declared type throws away information or no longer matches the declarations. I'll narrow these locals to SemanticsPropertyKey and SemanticsPropertyKey[] rather than cast at each use or drop the unused array local. Narrowing keeps each branch's shape and effects exactly as they are.

Other files are moving to the same type, so the declarations of delegatedProperties, TEXT and EDITABLE_TEXT probably need to yield SemanticsPropertyKey. I still need to check that. If delegatedProperties is declared with the wider array type, assigning it to the narrower local won't compile. There is no behavior change. A test should pin down that cases 12 and 14 still set SelectableGroup and LiveRegion to unit and return unit.